The Settings field called maxCombo does not hold a combo count. It holds which flow play started from: 31 means the song list and 30 means the reward screen. The misleading name makes the grading, pause and drawing code hard to read. The field should be renamed to describe its real role, and the tests updated to match.

Settings holds a public int maxCombo that defaults to 30. GameView sets it to 31 when play starts from the song list and to 30 when play continues from the reward screen. GameScene and GameView then branch on it for several things: the grade effect offset, the miss label's x range, the hint state, the bonus scoring in updateScore, applyRankMode, the instrument position, drawFront, the pause switch, and the applyHit and onStageChange arguments. None of this counts combos. GameScene also has its own maxCombo score field, which RulesTest sets next to the setting, so the shared name invites confusion. I'm renaming the field to flowMode rather than adding named constants, because that keeps the change a pure rename with no change in behaviour.

Every reference has to move in the same change: GameScene, GameView, and the tests that poke or assert the field. That means RulesTest's slot and bonus-run loops, plus ShopTest and TournamentSaveTest, which assert 30 and 31 after taps. The scene-level s.maxCombo has to stay as it is. The existing expected values should keep passing unchanged, and that pins the rename as behaviour-neutral.